The interactive try-out session is too unreliable to walk through the app by hand. Attachments, exports and file backups vanish between runs, although the database still points at them. Number pickers cannot be set. "back" ignores an open dialog and acts on the screen behind it. Dialogs left over from a screen that has finished can still be taken as the top window. "notification" may tap an arbitrary notification rather than the newest. Checked boxes cannot be told apart in the view dump. Toasts go unseen. Commands return before the app's background work is done. The session should behave the way a phone does.

Today the session copies the kept folder into the app's data folder at start and copies it back at the end. That covers the databases and preferences. The external files folder is not covered, so whatever the app writes there is gone next time, while the database still holds the old attachment paths. I want external storage to live inside the kept folder itself, with ShadowEnvironment.setExternalStoragePublicDirectory pointing there. Then it needs no copying. But the start copy walks the whole kept tree, so copy has to skip that subfolder. The copy back at the end can pass no skip, because external storage is never under the data folder. The skip check uses File.equals. For that to match, the kept path is made absolute before the external folder is derived from it, so both sides compare the same form.

The top-window logic relies on ShadowDialog.getLatestDialog plus isShowing. That is wrong in two ways. A newer dialog that has been dismissed hides an older one that is still showing. And a dialog created by an activity that has since finished may still count as showing. I plan to scan getShownDialogs from newest to oldest and take the first that is showing and whose context, unwrapped through ContextWrapper layers such as a themed wrapper, is the driver's top activity. The root view, the focus hand-off after each command, and the new back handling all use that one lookup. With it, back goes to the dialog through onBackPressed, which cancels a cancelable one as the real key does, and falls through to driver.back() only when no dialog is up.

The "type" command casts to EditText, so a NumberPicker throws. Calling setValue on a picker would not notify its value listener, and the app probably reacts through that listener. So I call the private setValueInternal with notify set to true, by reflection, the way a scroll does. If the picker has displayed values, the typed text is looked up among them and offset by getMinValue(). Otherwise it is parsed as an integer. Text that matches none of the displayed values gives an index of -1. I still need to check what the picker does with the value that results.

In the text search, the stop condition tests whether the parent is null. A decor view attached to a window has a non-View parent, so the "no view shows" error probably never fires. Testing whether the parent is a View fixes that. The dump also marks views that implement Checkable and are checked, since otherwise switches and radio buttons look the same on or off.

NotificationManager's shadow returns its notifications in no reliable order, so "the last one" is arbitrary. I keep my own list, updated after every command. It drops notifications that are no longer present and appends new ones, so the newest is last. The notification tap reads from that list. After any system event I now settle the driver, so the alarm or broadcast has finished its work before I print.

On the driver side, settle has to stay not quiet while a thread is inside the app's BackgroundTask. Otherwise a command returns with the work half done. The round cap also rises from 400 to 4000 so longer tasks fit. Toasts shown are printed as they appear. To try it, I should check that an attachment added in one session opens in the next, that back closes a dialog and leaves its screen, that a picker change reaches its listener, and that repeated "system notification" taps the most recent one.